The per-law table of contents shown in the view model still carries entries for documents that are no longer selected, because every loaded tree is mapped for display. Only selected documents should appear, built the same way as elsewhere in the app.

Right now `WettenViewModel` maps every entry in `trees` by hand. A `LoadedToc` becomes a `LoadedToc` of `buildItmTocs(tree.toc)`, a `LoadingToc` stays loading, and anything else becomes `NullToc`. It then adds `pending`, which covers the ids in `subs` that are not yet in `trees`. Nothing in that mapping checks `subs`, so a tree that was loaded once keeps showing after its document is deselected. The conversion also repeats what `TocForDisplay.buildDisplayMap` already does: that method keeps only the ids in `selectedKeys` and builds each item from the full list and its index.

Instead of adding a `subs` filter to the inline mapping and keeping two copies, I'll retype `buildDisplayMap` so it takes `TocLoadState<DbToc>` and returns `TocLoadState<TocItem2.ItmToc>`. The old `DisplayToc` variants then map straight onto `LoadingToc`, `LoadedToc` and `NullToc`, and the view model can call it directly. Two things still need a look: whether `buildItmToc` per index gives the same items as `buildItmTocs`, and whether the surrounding flow lambda can call a suspend function. `pending` is unchanged, so ids whose load is a `DocState.Error` still show as `NullToc`. A test should check that unselected trees are dropped, that selected loaded, loading and null trees map correctly, and that pending ids still appear.